The game tests press keys by writing straight into the test driver's Down and Just arrays at bare numeric positions: 0 for the Z/swim key, 1 for the items key, 4 for left and 5 for right. Nothing in the tests says what each number means, so a reader has to know the driver's key order by heart. If that order ever changes, the tests keep compiling but press the wrong keys. The tests should name the key they mean, using the same names the game's input layer uses, and their behaviour should stay exactly as it is.

Right now every key press in MainGameTest is a raw array index. HoldZ sets TestDriver.Of(g).Down[0] and Just[0], waits a frame, then clears Down[0]. The yes/no question test sets Just[5] to move the choice. The swimming test holds Down[5], then Down[4], and pairs each with Just[0]. Switching to the editor uses Down[1] or Just[1]. EditorGameTest pans with Down[4] and confirms with Just[0], and OpeningGameTest leaves the title with Just[0]. The comments say "Z" and "left", but the code only says 0 and 4. The tie between number and meaning lives in the driver's key layout and in the reader's memory.

That is the real problem. Each index is an implicit contract with whatever order the graphics driver uses for its key arrays. If that order is reshuffled, or a key is added in the middle, these tests still compile and still run. They would just press something else. A test like the swim one could then fail in a confusing way, or pass for the wrong reason.

I want the tests to refer to keys through named constants on IGraphicsDriver: VK_SWIM for slot 0, VK_ITEMS for 1, VK_LEFT for 4 and VK_RIGHT for 5. Putting the names on the driver interface means game code and tests share one definition of the layout. I could instead declare private constants in each test class, but that just copies the magic numbers into three places that can drift apart. A helper on TestDriver, something like press(key), would be tidier, but it still needs a name for the key. It would also change how the frame stepping and the Just/Down split are expressed, and I don't want to touch that here. So each test file gains an import of evderio.IGraphicsDriver and swaps numbers for names, and nothing else changes.

The mapping has to be exact, because the point is zero behavioural change. I need to confirm that the constants really hold 0, 1, 4 and 5, and that they index the same arrays TestDriver exposes. In the editor warning test, Just[1] becomes VK_ITEMS; the test expects that pressing it leaves the editor in place, so mislabelling that slot would quietly change what is being tested. The calls to java.util.Arrays.fill(td.Down, true) and fill(td.Down, false) stay as they are, since they deliberately hold or release every key, so no name applies. Indices 2 and 3 aren't used by these tests, so I don't need names for them now.

Besides MainGameTest, the same change goes into EditorGameTest (the left pan and the NPC confirm) and OpeningGameTest (the Z press that starts the game). That way no bare key index is left behind in the tests I know of. A quick search for Down[ and Just[ with a digit inside will show whether any other test still uses a raw index.

No new test is needed. The existing assertions are the check, for example that the player moves right and then left during the swim stroke, that the question answers "yes" or "no", and that the opening waits for Z. They should behave exactly as before, and if any of them changes outcome, a constant is pointing at the wrong slot. It may be worth one small assertion that the four constants are distinct and fit inside the length of TestDriver's arrays, so a later change to the layout shows up clearly rather than as an odd failure in gameplay.